Several Compose-related classes in this file are imported from short, project-local package names such as runtime.Composer, ui.Modifier, styledtext.SpanStyle and functions.Function1. The real library types live in the androidx.compose and kotlin.jvm.functions packages. These imports should point at the actual library types so the file resolves against the real Compose and Kotlin APIs and matches the rest of the codebase.

Right now this file imports Composer, MutableState and RecomposeScope from runtime, Modifier from ui, SpanStyle from styledtext, and Function1 and Function2 from functions. Those names match well-known library types whose canonical homes are androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.text and kotlin.jvm.functions. The file already uses genuine androidx imports such as TextKt, CompositionLocalsKt, LayoutDirection and FocusRequester, so it is mixing two naming schemes. Other composable files are being moved to the same canonical packages at the same time, so I'm making this one consistent.

I only rewrite imports whose target I'm sure of. I leave the helper-looking names alone: ComposerEmptyKey, ComposerKt, ComposerEmpty and ObservableState stay under runtime, and TextOverflowMode, LocalTextStyles and FieldFormatter keep their current packages. Their canonical location isn't certain, and guessing wrong would break resolution. Nothing in the class body should need to change, because the simple names stay the same. The check is that the file compiles against the real library signatures.